The scan job notifies its page, status and scan-count listeners by walking the listener lists by index. If a listener adds or removes a listener, possibly itself, while it is being notified, the loop can skip a listener, call one twice, or fail with an index error. That error is caught and logged, so later listeners silently get no notice. Every listener registered when an event fires should be notified exactly once, whatever the callbacks do to the list.

In pageCreated, the status-change notifier and the scanCount notifier, ScanToRemovableMemoryJob reads the list size once. It then calls get(index) on the live pageListenerList, scanListenerList or scanCountListenerList inside a try/catch that logs and carries on. If a callback removes itself, the following entries shift down and one is skipped, and the final get runs past the end. That IndexOutOfBounds is caught like any listener exception, so it only shows as a log line. If a callback adds a listener, the new one is not reached this round, because the bound was fixed beforehand. Listener removal during the same job's lifecycle seems likely, so the live list is fragile.

The least invasive fix is to take a snapshot with toArray() before each loop and dispatch over that array, bounded by its length. The index loop and the per-listener try/catch stay as they are. I could use a copy-on-write list or an iterator, but the first would mean changing field types and registration code. A plain iterator would throw ConcurrentModificationException on mutation instead of tolerating it. The same loops appear in ScanToApplicationJob, ScanToSendJob, ScanToUserBoxJob and ScanToApplicationFAXImageJob, so each gets the same snapshot treatment to keep them consistent.

The side effect to accept is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. The debug log still prints the live list size, which could differ from the snapshot. A test should register two listeners where the first removes itself on callback, and check that both are called exactly once with no index error logged.